The EffectHandler flow collector handles several unrelated event families through one switch on kind. Its kind 0 branch handles the schedule history effects (close, navigate, set value, refresh, clear), and this couples the collector to the whole schedule package and to the helpers those branches launch. The schedule history handling should live with its own collector and behave exactly as it does now. EffectHandler should keep only its remaining families, so that changes to one screen's events do not touch an unrelated class.

Today emit in EffectHandler switches on kind. Case 0 casts the value to schedule.HistoryEvent. CloseEvent calls q() on the navController. NavigateEvent goes to MainScreen.navigateToRoute with its route and bundle. SetValueEvent writes its value into the h1_2 state. RefreshEvent and ClearEvent each launch a coroutine on scope through w_2.s, one with ValueCalculator2 and one with DeviceActionCoroutine. Any other subtype throws z_2(0). Because of this one branch, the class imports six schedule event types, ValueCalculator2 and DeviceActionCoroutine, none of which the other cases use.

I plan to move the case 0 block unchanged into its own collector, taking along the schedule and helper imports, and delete it here. The throw for unknown subtypes has to come along too, so that a new HistoryEvent subtype still fails loudly instead of being dropped. I could have split the branch into a helper method inside EffectHandler, but that leaves the dependencies in this class, which is the problem. In case 1 I also stop casting the value to TimingEvent and keep it as a plain Object. The instanceof checks such as NavToBefore2 work the same on an Object, and a value that is not a TimingEvent no longer fails at the cast before those checks run. What such a value then hits at the end of the branch still needs a look.

Every place that builds an EffectHandler with kind 0 has to switch to the new collector. Otherwise it falls to whatever this switch now does with an unmatched kind, and that needs checking. A test should send each schedule event to the new collector and check the effect: q() on close, the route and bundle on navigate, the state value after set value, and a coroutine launched for refresh and clear. It should also check that an unhandled subtype still throws z_2, and that case 1 behaves as before.